The profile photo in ProfileUserCallback loads through the class `al` and a chain of calls all named `a`. It is unclear what each call does, so the code is hard to read and maintain. The same loading should use the standard Picasso API, and the behaviour must stay exactly as it is.

When this action runs, it shows the user's photo in `owner.photoView`. If `StringUtils.isNotEmpty(user.getImageUrl())`, it loads that URL. Otherwise it loads `R.drawable.profile_default`. Both paths request `Bitmap.Config.RGB_565`. Every step in the chain is a single-letter `a` call, starting from `al`, so the only way to tell context from source, source from config, and config from target is by their arguments. I will rewrite both branches with `Picasso.with(...)`, `.load(...)`, `.config(...)` and `.into(...)`, and change the import to `com.squareup.picasso.Picasso`. I am keeping the branch structure. The empty-URL fallback, the RGB_565 request and the target view all stay the same.

The same chain appears in other places: ProfileViewUpdater, including its standing image, plus UserProfileFragment, ConfirmMeetingFragment and UserSlotsFragment. I should convert all of them together so the project stops depending on `com.e.b.al`. Those fragments also have lifecycle method renames that probably need checking against BaseFragment. A test should cover both branches. An empty URL should load `profile_default` and a non-empty URL should load that URL, each into `photoView` with RGB_565.